The city step of the region picker does not work. It neither fills the list with the chosen province's cities nor responds when a city is tapped. A user choosing a consignee's address therefore cannot get from province to area. The city screen should load the province's cities when it has none, show them, and on a tap remember the city and open the area screen, just as the province and area steps do.

CityActivity already handles the tail of the flow. When it resumes and dataManager.isAreaSelected() is true, it finishes and leaves the flag for ConsigneeDetailActivty to clear. The class comment says it loads the province's children only when there are none. What it lacks is the two pieces that do the work. The first is a ClickListener whose execute calls cityService.loadAreas(cityResult, client) and whose onSuccess appends the "areas" entry of the result to cityResult's children and calls refreshList. The second is an AdapterView.OnItemClickListener that calls dataManager.setCity with the item at the tapped position and starts AreaActivity. The activity probably already refers to both, so I will add them as private inner classes holding an explicit activity reference. That matches how ProvinceActivity and AreaActivity are being shaped, and keeps the three region screens alike instead of using anonymous classes. I also need the Intent, View, Message and ServiceClient imports.

onSuccess appends rather than replaces, so it relies on the load running only when the children are empty. A second load would duplicate cities. The result is cast to a raw List, so a wrong element type would only fail later, when items are read. A test should check three things: after a load, the children hold the returned areas and the list shows them. A tap stores the right city and launches AreaActivity. Coming back after AreaActivity sets areaSelected closes the city screen.